The message builders such as CountRequestBuilder and its siblings (Tick, Link, Reply, Cargo, Target) still extend GeneratedMessage.Builder and hand back the message's field accessor table, so they depend on descriptor-based reflection. They should sit on the same builder base and parse-error type as the rest of the code. A message parsed with a missing required field must still be rejected, through that error type.

Right now CountRequestBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable, delegating to CountRequest's default instance. That ties the builder to the descriptor machinery. buildParsed declares InvalidProtocolBufferException and throws the result of UninitializedMessageException.asInvalidProtocolBufferException when the built message is not initialized. buildPartial creates the message with new CountRequest(this), then copies header, count and bitField0 into it. I want the builder to extend com.a.a.dc.Builder instead. Its name is unclear, but the sibling builders move to it too. Once I switch, the accessor-table override no longer belongs, so I drop it rather than keep a stub. I also create the message through a static factory on CountRequest rather than its constructor, so the message decides how it is built from a builder. That factory still needs to exist on each message class.

For the parse failure I wrap the existing InvalidProtocolBufferException with com.a.a.dw.a rather than building a new message, so the uninitialized-message text carries through. Callers of buildParsed, probably the parse paths on CountRequest, then have to handle com.a.a.dw, and that needs a look. A test should pin down that buildParsed on a message missing a required field throws com.a.a.dw. It should also check that buildPartial still copies header, count and bitField0 unchanged.